In SupportTaskCallback, the list layouts pass bare integer literals for orientation. One place even needs a comment to explain that 1 means vertical. Readers must know Android's constant values to follow the code. Spell the intent out by name so the meaning is obvious without comments. Layout behaviour must stay exactly as it is.

SupportTaskCallback sets up three lists. The exceptions list builds a LinearLayoutManager with orientation 1 and reverse false, and carries a comment saying that 1 is vertical. The VLAN details and profile lists pass orientation = 1 as a named argument to an adapter helper, with no comment. The number works, but the meaning depends on the reader knowing the platform value. I'll use LinearLayoutManager.VERTICAL for the layout manager and RecyclerView.VERTICAL for the named orientation arguments. Both resolve to the same value as the literal, so nothing changes at runtime.

The comment then only needs to note that the list is not reversed. The same cleanup belongs in the close-click listeners, which also pass orientation = 1. It also fits MyIncidentHandler's raw dropdown resource ID, and the raw PERMISSION_GRANTED and RESULT_OK and Base64 flag values elsewhere, with imports added where needed. A test only needs to confirm that these lists still lay out vertically and unreversed, and probably that the file still compiles with RecyclerView in scope.